The three-argument GET on RestClient accepts a credentials argument, but that argument is silently ignored. The request always goes out with the user's token. Callers that pass a user name and password, for example to log in before any token exists, need those credentials sent with the request instead of the token.

The GET overload takes a URL, a type reference for deserialization, and credentials. Its Javadoc states outright that the credentials are "Not used by this request". It builds the URL with buildUrl, logs it, and delegates to restClient.getProductData with only the URL and the type reference, so the credentials are dropped. The fix is to pass them through to getProductData and have the lower layer use them as the login's user name and password in place of the token. I also need to correct the Javadoc so it no longer says the parameter is unused.

Other files have to change as well. The getProductData signature needs a credentials parameter, and whatever builds the request needs to choose between basic credentials and the token. I still need to check what happens when credentials are null. Probably it should fall back to the token, so existing callers keep their current behaviour. A test should check that supplied credentials end up on the outgoing request as user name and password, and that a null credentials value still sends the token.